In the test class, the helper that reads a creative-mode tab's contents writes out its parameter type with fully qualified class names. That is noisy and out of step with the rest of the file, which uses imports. The test should read cleanly, with no change in behaviour.

The private helper `tab` in NetheriteFusionModTest takes a `net.minecraft.resources.ResourceKey<net.minecraft.world.item.CreativeModeTab>` written out in full. The file already imports sibling types such as `ResourceLocation`, `Registries` and `CreativeModeTabs`. So the fully qualified form is the odd one out and makes the signature hard to scan. The fix is purely cosmetic: import `ResourceKey` and `CreativeModeTab` alongside the existing imports and shorten the signature to `ResourceKey<CreativeModeTab>`.

I still need to check that nothing else in the file declares or imports a different type with either simple name, since that would make the imports clash. The helper body stays as it is: it loads `Main`, looks up the tab and maps item ids to paths. The assertions that call `tab(CreativeModeTabs.FOOD_AND_DRINKS)` keep compiling unchanged. No new test is needed. The existing assertions already cover this helper, and they should keep passing exactly as before.